In the shopping cart screen, the "select all" checkbox sometimes selects or deselects the wrong way, going out of step with what the box shows. Also, after the cart loads with items, the right-hand header button and the empty-cart view can stay in the wrong state. The cart should behave correctly in both cases.

When the cart data comes back with a non-empty list, the callback resets the piece count text and refills itemsBeanLists. It does nothing with btn_right_tv or activity_no_state. So if an earlier empty result hid the button and showed the empty view, loading items again probably leaves them that way. I'll make that branch show btn_right_tv and hide activity_no_state, the reverse of what the empty branch likely does. That branch still needs a look to confirm it handles them.

For check_box_all, the click handler branches on the ischeck field, which it flips by hand. Once that field drifts from the real checkbox state, a click does the opposite of what the user sees. The field can drift through adapter callbacks or item changes elsewhere. Rather than chase every place that should update ischeck, I'll read check_box_all.isChecked() directly, because that is the value the user just set. The ischeck assignments can stay for now, but other code may still read the field, so it still needs a look. A test should cover tapping select all after items were toggled one by one, and reloading a cart that was empty so the header button and empty view update.